The SOS SMS tests carry a custom SmsManager shadow that overrides how messages are split, only to get around the framework querying the absent SMS service. I want the tests to run against Robolectric's stock SmsManager behaviour, so the real message-splitting logic gets exercised instead of a fake.

Today the fakes class in the SOS tests defines a shadow of SmsManager that extends ShadowSmsManager. Its divideMessage returns the whole text as a single part. SMSHelpTest registers it alongside BeijingGeocoder. The override exists because the framework's divideMessage ends up asking the SMS service, which does not exist under Robolectric. I think the real trigger is subscription lookup. SmsManager asks for the default subscription unless its mSubId is already set. Faking the splitting also hides how the app's text is actually divided, so the multipart assertions may not match a real device.

My plan is to drop the Sms shadow and its SmsManager and ShadowSmsManager imports. In the test setup I will set mSubId on SmsManager.getDefault() to 1 through ReflectionHelpers, and the config keeps only BeijingGeocoder. This is narrower than shadowing a method. The tests should still pass with genuine splitting. The multipart parameters to check are probably the ones in TextMultipartParams. Long texts with the location link may now split into more than one part, so those expectations need a look.